Event tracking breaks because the app hands TrackingHelper no Google Analytics tracker at startup, but its event senders depend on having one. The project names no Analytics property. Events should still be sent, through Firebase, and the app must not fail on the missing tracker.

At the moment the Application's onCreate calls TrackingHelper.initWith(null, this). The comment above it says that only Firebase Analytics gets set up, since no Google Analytics property is named. TrackingHelper's event senders need a real tracker, though. With null, they probably fail or skip sending when a screen or event is reported, and that would hit flows like opening a detail page or a gallery from an article. I'd rather not add null checks to every sender in TrackingHelper. Passing a real tracker is the smaller change: GoogleAnalytics.getInstance(this).newTracker(""), built with an empty property ID because there is no property to name. That means importing GoogleAnalytics. I still need to check that the analytics dependency is on the classpath and that a tracker with an empty ID accepts hits without throwing.

I'll reword the comment so it says why the empty tracker exists. Nothing else in startup changes: Hawk.init before, Foreground.init after. A test should pin down that app-level flows which fire tracking events run under Robolectric without failing. Examples are tapping a related story in DetailActivity with ads off, and tapping a gallery card to open GalleryActivity.